The listing wizard keeps its shown step, the steps already left and the overview's section states inside its own screen view model, apart from the app's navigation helper and from the wizard view model the steps share. The paywall and phone verification appear as ad-hoc overlays instead of wizard states that can be navigated to. When a listing is published, My Listings is never told. I want the wizard's position and paywall/phone-verification screens driven through shared navigation, with section checks kept by the wizard model. Edits should start on the overview with everything checked, and publishing should hand My Listings its result.

Today BrilaTorScreen talks to one view model, BrilaTorScreenVM. It keeps a wizardState flow that starts on the overview for edits and on the address for new listings. It keeps a viewedSteps set, seeded with every step when editing. It derives sections from the draft through a ListingUpdateValidator and exposes an overlay that is either Paywall or PhoneVerification. Back and next call vm.onBack and vm.onNext. The steps receive scrollToSection and applyChanges. Publishing awaits a Boolean from onPublish, then closes and maybe opens the GarbeMex feedback form. Nothing reports the published listing back to whoever opened the wizard.

That design is the cause. Wizard position is private to this host, so the navigation helper cannot show or restore it. The paywall and phone verification sit outside the step sequence and bypass it. Validation logic lives in the host, not in the wizard model the steps already read. So I split the roles. BrilaTorVM owns navigation, reached through navigation(), with a navigateTo that takes a wizard link. It also owns the active steps, the per-section validations and the paywall URL. BrilaTorScreenVM shrinks to opening the draft, asking the shown step to write its fields, and saving, publishing or discarding. It now exposes isEdit, and onPublish returns a result instead of a Boolean.

On the screen, every move goes through one show helper. It first runs host.applyChanges, so the current step writes its fields, and then navigates to the target state's uri. Back, next and section selection all use it, and overview selection also calls vm.onSectionSelected. Paywall and PhoneVerification become ordinary wizard states that the when over state renders. Initialization and anything unexpected render nothing. Setup runs once per view model, guarded by brilaTorType being null. It seeds active steps, empty for edits and every step for new listings, then starts fetching exporters and phone numbers and a delayed move to the start state. A second effect combines the host's draft updates, the active steps and the exporters to keep the state current and republish the step flows. The required-field condition flips meaning: hints stay hidden while the step is still active, i.e. "step in activeSteps".

I considered keeping the overlay flow and only adding a result. That would leave two sources of truth for what is on screen, and trackStageAndStep would miss the paywall and verification screens. Routing them through the same state keeps tracking and back handling uniform. The paywall only navigates once the state has left Initialization, because the quota check runs during startup and should not race the start state.

The edge cases are mostly about publishing. Phone verification is checked before onPublish. If it is needed, the wizard navigates to PhoneVerification, whose success calls publish again and whose cancel returns to the overview. A null result means publishing did not happen, so the wizard stays open. setResult must come last, after close and after optionally opening GarbeMex, because opening the form clears the result. The paywall view returns early if the URL is still null. Back on the first step still opens the discard dialog. ContactDetailsStepV keeps receiving the negated hideErrors value it got before, which I should probably review separately.

Other code follows from this. NavigationHelper gains navigation, reset and navigateTo with no-op defaults, and the wizard-state-to-uri mapping lives in the new brilator helpers. The step views switch from scrollToSection to vm.listingRequestsChannel, and their signatures need checking. Tests should pin down a few behaviours. Edits open on the overview with every section judged. New listings hide hints until a step is left. Phone verification precedes publishing. The paywall appears only after initialization. My Listings receives the published result even when the feedback form opens.